When the trading home page's view is torn down and rebuilt while the fragment instance is kept (for example, after paging away in the activity's pager and coming back), the tab list grows with duplicate pages. Each view rebuild should show the same fixed set of tabs, with no duplicates.

Today initUi unconditionally appends three TradingShangListFragment instances (types 0, 2 and 3) to the fragments field. Then it builds a CommonPagerAdapter on getChildFragmentManager() from that list. Because this home fragment sits inside a page of the activity's pager, the instance can survive while its view is destroyed and recreated. When initUi runs again on the same instance, the field still holds the earlier pages, so the list doubles and the pager shows repeated tabs.

I only fill the list when it is empty, so a kept instance reuses the pages it already has. Clearing the list and making fresh instances would also stop the duplicates, but the old children may still be registered with the child fragment manager, so reusing them seems cleaner. TradingXiaHomeFragment builds its list the same way, with four pages, and needs the same guard. A test should rebuild the view on a kept instance and check that the adapter's page count stays three here and four there.